Several view-binding spots set visibility with bare integers 8 and 0. Their meaning is carried only by comments, such as the buy-now card's price divider in the series parts list. Readers have to decode them, and a typo would silently break visibility. The code should state the intended visibility by name, with behaviour unchanged.

In SeriesPartsBuyNowDelegate, the price divider's visibility is set to 8 when part.elviVio?.attributes?.disableDivider == true, and to 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in the review rating bar binder, the toolbar profile ring updater, and the bottom-nav call in ViewActionRunnable. All but the bottom-nav call lean on a comment to translate the numbers. I would rather use the framework's named constants View.GONE and View.VISIBLE. They resolve to the same integers, so behaviour is identical and the translating comments can go.

The semantics stay the same. Only an exact true hides the divider, and null or false keeps it shown. I keep that part of the comment because the nullable-Boolean edge is easy to misread. I considered an isVisible-style extension, but plain constants keep this a minimal, mechanical change. The file needs an import of android.view.View. A test, if any, should check that the divider is GONE for true and VISIBLE for both false and null.